The service's code is harder to read and maintain than it needs to be. The handler that shows the external amplifier toasts switches on bare numbers 1 to 11, so nobody can tell which message means which mode without tracing the sender. Some key-mapping debug logs hard-code the class name as their tag instead of using the shared tag the rest of the file uses. The player listener's message callback has meaningless parameter names. Behaviour should stay exactly the same. Only clarity and consistency should improve, so future changes to amplifier modes and logging are less error-prone.

The handler in `handleMessage` calls `super.handleMessage(msg)` and then switches on `msg.what` with literal cases 1 through 11. Each case shows a toast: "EQ MODE 1", "EQ MODE 2", three reverb strengths, four sound modes ("音乐模式", "新闻模式", "电影模式", "K歌模式") and mic volume up and down. The numbers say nothing about intent. The same values are presumably used wherever the messages are sent, so the receiving side should name them too. The file probably already declares the `EXT_AMP_*` constants for the sending side. I need to confirm that each one is a compile-time constant and that its value matches the literal it replaces: EQ modes 1 and 2, mix modes 1 to 3 for 3 to 5, sound modes 1 to 4 for 6 to 9, mic volume up and down for 10 and 11. Otherwise the toasts would silently shift. Being compile-time constants also makes them legal as `case` labels. If two of them share a value, the switch won't compile, which is a useful check in itself.

In the key-mapping block, three `Log.d` calls pass the string "HotkeyService" while the neighbouring `Log.w` for the missing config file already uses `TAG`. I'll switch those three to `TAG` so the tag lives in one place. The log text, including the "tqs" prefixes and the order of `keyMapConfigString` elements, stays the same, so anyone grepping logcat sees no difference as long as `TAG` has the same value. That value is worth a quick check.

The `OnPlayerListener.notifyMessage` override only forwards to `super`. Its first and last parameters are `arg0` and `arg3`, which I'll rename to `what` and `parcel` to mirror the handler convention. I'll leave `arg1` and `arg2` as they are. Renaming parameters doesn't affect the override signature, so nothing else needs to change. I considered replacing the switch with a lookup map from code to toast text, but that changes structure for no gain. Named `case` labels are the smallest readable step.

No other file needs to change. A test, or at least a manual check, should pin down that sending each of the eleven message codes still yields the same toast text. It should also confirm that the key-mapping debug lines still appear under the same tag. A compile that succeeds already proves the constants are unique and constant.